When the update server sends no Content-Length, the APK download never counts as finished, even though the whole file arrived. The progress math also divides by a negative length. Downloads without a declared length should still finish and report success, unless the user cancelled.

Right now `number` comes from `conn.getContentLength()`, which is -1 when the server omits the length. `num` becomes 100 divided by -1, so progress goes negative. After the loop, `downloadSize == number` can never hold when `number` is -1. So `isFinished` stays false and the success notice never fires, even after the stream ends cleanly. The fix is to guard the divisor, so `num` is 0 for an unknown length. When the length is negative, the end of the stream should count as completion unless `interupted` was set. A known length keeps the exact size comparison.

`interupted` is written from another thread and `isFinished` is read from one, so I'm making both volatile. That way the loop sees a cancel and callers see completion. The other DownFileThread needs the same treatment. A test should feed a stream with length -1 and expect success, and also cancel mid-stream with length -1 and expect no success.